When the AI helper is popped out into its own window while the mouse sits near the bottom-right corner of the screen, the new window can end up partly off-screen. The edge is then unreachable and the window is awkward to move or resize. The popped-out helper window should always land fully inside the monitor it opens on, wherever the cursor is.

UndockedWindow sizes the shell from the requested dimensions and calls setSize. It then reads the cursor location and monitor bounds, probably to place the window near the cursor and clamp it to the monitor. The clamp uses the local width and height, which are the values that were asked for. But open has already set a minimum size on the shell. If that minimum is larger than the request, the shell is bigger than those numbers say. The placement logic then clamps a smaller rectangle than the real one, and near the bottom-right corner the real window spills over the edge. The simplest fix is to re-read width and height from shell.getSize() right after setSize, so the positioning code sees the true size. I prefer that to copying the minimum-size rule into the sizing math, because that would drift if the minimum ever changes. I should still check that getMonitorBounds and the clamp use those same locals.

The test in GlobalAiHelperTest should move the cursor to a few pixels inside the primary monitor's bottom-right corner. It then finds the "Pop Out" tool item in the main shell and fires a Selection event. It should assert that the item now reads "Pop In" and that both the top-left and bottom-right corners of the new shell's bounds lie inside the screen. The failure message should include both rectangles, so an overflow is easy to diagnose.